The file chooser's request code appears in two places that are not linked. The activity keeps a private constant for it, named as if it were about the camera, and the chrome client passes a bare 42. If either value changes alone, chooser results stop reaching the pending callback. Both sides should share one accurately named value.

Right now MainActivity holds a private REQUEST_CAMERA_FILE set to 42, and onActivityResult compares requestCode against it before answering filePathCallback. ChromeClient launches the chooser with fileChooserParams.createIntent() and a hard-coded 42, and its comment says the 42 identifies the result. The two agree only because the numbers happen to match. The name is also wrong, since this code path is the generic WebView file chooser, not a camera capture. I plan to rename the constant to REQUEST_FILE_CHOOSER and make it public so ChromeClient can refer to MainActivity.REQUEST_FILE_CHOOSER. I am not moving it into some separate holder, because the doc comment already groups the request codes in MainActivity and says they must stay distinct. Keeping it there keeps 41, 42 and 43 side by side, where a clash is easy to see.

The value stays 42, so behaviour should not change. ChromeClient's comment should stop naming the number. Other code that uses the old name or the literal 42 for this purpose still needs a search. A test should start a file chooser through ChromeClient and check that the result sent to onActivityResult under the shared constant reaches filePathCallback and then clears it.